After the main screen is recreated, for example by rotating the device, its tab fragments pile up: the fragment manager restores the old ones, and fresh ones are added on top of them. Nested child fragments inside the main tab do the same. After recreation, each tab and each child should exist exactly once, with only the intended child visible.

IndexActivity builds its list of tab fragments, including RemindFragment, MineFragment and SetFragment, and adds every one of them to R.id.content_fragment in a single transaction. It then calls showFragment(0). On recreation, the support fragment manager has already restored the previous instances. The unconditional add therefore stacks a second set on top, and the list points at the new ones, not at what the manager shows. MainFragment has the same pattern with getChildFragmentManager(), so it needs the same fix.

I'll tag each fragment with its index when adding it. Before adding, I'll look the tag up with findFragmentByTag. If a restored fragment exists, I put it into the list slot instead of adding the new one, so showFragment still works on the live instances. Tags are simpler than checking savedInstanceState, and they also cope if only some fragments come back. The test should recreate the activity and assert four tab fragments, then three children in the first tab with exactly one visible.